The pattern board still imports a local Modifier type and the old util.AppUtils helpers. The rest of the app has moved to the Compose Modifier and the app-level AppUtils, so drawBoard no longer lines up with its callers. Bring the board in line with them.

Today DotsBoard imports ui.Modifier and util.AppUtils. drawBoard takes that Modifier together with a Composer named only by its short name, then casts the composer to ComposerImpl to open its restart group. Neighbouring screens such as the pattern lock and settings list content now import androidx.compose.ui.Modifier and app.util.AppUtils. A board still typed on the old Modifier would not accept the modifiers those callers build. The fix is to switch the two imports. I fully qualify the Composer parameter as androidx.compose.runtime.Composer so the signature names the runtime type that app.util.AppUtils also uses. Rewriting the body is not needed.

The cast to ComposerImpl stays, so the runtime composer still has to be that implementation; I should check that. I also need to check that whatever the board uses from AppUtils, and the Modifiers helpers it applies to the modifier, exist with matching signatures in app.util.AppUtils and accept the new Modifier type. Other call sites of drawBoard that pass the old types need a look too. A test should compose the board with a Compose Modifier and check that it still compiles and draws as before.